Recipients cannot be created empty and then filled from a message's stored recipient table. Each recipient can also keep its own code page, separate from the message's. Loading stored recipients should work, and 8-bit recipient strings should always use the same code page as their message.

Today `Recipient` has a package-private `codePage` field, and its `getCodePage` override returns that field when it is non-zero, otherwise the entry's value from `super.getCodePage()`. The text-adding path encodes 8-bit (0x001E) properties with `Encoding.getEncoding(getCodePage())`. So a recipient with a stray or stale `codePage` writes bytes that disagree with the rest of the message. I drop the field and the override so `AbstractStoreEntry` is the single source. A recipient read back from storage then never carries a code page of its own. Any code that assigns `recipient.codePage` will stop compiling, and I still need to look for such callers and move them to the message's code page.

I also add a no-argument constructor for a recipient whose properties are read from its storage. The collection needs a package-level way to append such a recipient, which probably goes through `addItem`. A test should add a recipient to a message with a non-default code page and check that its 8-bit strings are encoded in that code page. A second test should construct an empty recipient, fill it from stored properties, append it, and check that it shows up in the collection.